In the micro-collaboration list, picture rows do not behave like normal image loads: the default picture is not shown while loading or on failure. When rows are scrolled and reused, a row can probably show a picture meant for another item. Each row should show its own picture, or the default.

Right now MicroCollaborationInfoNewlyAdapter loads the picture with Glide into an anonymous SimpleTarget<Bitmap> and handles the result in onResourceReady, where it reads the bitmap's width. A SimpleTarget has no view behind it, so Glide cannot apply the fallback and error drawables (pic_down_default) to pic_image. It also cannot tie the request to the ImageView, so reusing a row view does not cancel the earlier load. That most likely explains the missing default image and the pictures landing in the wrong rows during fast scrolling.

I'll switch the target to a BitmapImageViewTarget built on pic_image and keep the same onResourceReady override, so the size handling stays as it is. Glide can then track the view, clear old requests on reuse and show the fallback and error drawables. I still need to check whether the override body puts the bitmap into the view itself or should call super. A test should scroll a long list quickly and check that each row ends with its own picture, and that a failing URL shows pic_down_default.